On the update-phone screen, the "get code" button starts its countdown even when no valid phone number has been entered. If the code request then fails, the button stays locked in countdown. The in-flight request is also cancelled as soon as the screen stops. Users should get a prompt to enter a phone number, and the button should become usable again right after a failed request.

Right now the btn_get_code branch of onClick sets the countdown background, hides the keyboard and calls startCount without checking isPhone. The Volley error listener only stops the progress dialog and shows a toast. The button keeps counting down, disabled, even though no code was sent. I'll check isPhone first. When it's false, I'll toast the input_phone_num string and break before any button state changes. In the error listener I'll call stopCount and put the button back to its idle state: text "获取验证", enabled and clickable, the corners_code background, and allowCodeBtnToggle set to true, matching how the rest of the class seems to treat the idle button.

Separately, onStop cancels TAG_GET_CODE requests. Simply leaving the screen, for example to read the SMS, can therefore kill the request. I'll move that cancellation into onDestroy and also call stopProgressDialog there so no dialog outlives the activity. onStop then no longer needs an override. A test should confirm that tapping with an invalid number shows the toast and no countdown, and that a failed request resets the button.